The search results tag renders wrong or incomplete output. The page locator and the navigation bar do not reflect the page actually being shown, so the "page X of Y" text, the previous/next links and the highlighted current page can be wrong. The default language does not match the language code the literals use. When the container reuses a tag handler, rows from an earlier page can leak into the next render. I want a search page that shows the right page number, the right result range and result numbering, and only its own rows.

Right now `SearchTag` builds the whole results block in `doEndTag`. It draws on `_buscador.paginas` for the page locator, the result numbering and the navigation bar. Nested row and cell tags register themselves into the `rows` and `rowHeader` fields while the body is evaluated, because `doStartTag` returns `EVAL_BODY_INCLUDE`. The constructor defaults `_language` to "cast", `_codAplic` to "r01f" and `_showHeader` to true.

The paging calls are the main problem. The locator text "busqueda/localizadorPagina" gets `getCurrentPageElementNumber()` as its first argument, and that number is meant to be a page number. The same getter drives the "previous" condition (`> 1`), the "next" condition (`< getPageCount()`), and the check that writes the current page as plain black text instead of a link. Judging by its name, this getter returns an element position rather than a page index. So all four places can disagree with the page being shown. I want `getCurrentPageNumber()` in each of them. The result range and the starting value of `nProc` currently come from `getCurrentPageFirstElementNumber()` and `getCurrentPageLastElementNumber()`. I'll switch them to `getPageFirstElementNumber()` and `getPageLastElementNumber()`, which is the paging API the tag should rely on. I still need to check the paging class and confirm those getters exist with page-level meaning and 1-based numbering. With a page size of 10 and 25 results, the output should read "Resultados 1 a 10", then "11 a 20", then "21 a 25" on page 3 of 3.

The rest of the numbering logic stays as it is. `nProc` starts at the page's first element number and goes up by one per result, so later pages keep counting on from earlier ones. Only the source of the starting number changes.

Next, the pooled handler. JSP containers may reuse one tag instance for several invocations, and `release()` is not called between those uses. Any state collected in the body therefore has to be cleared at the start of each use. I'll set `rows` and `rowHeader` to null in `doStartTag`, just before the body is evaluated, so only this body's rows are rendered. Clearing them at the end of `doEndTag` would be the alternative. But an exception thrown while rendering would skip that cleanup, so resetting on entry is more robust. This also keeps the "no rows defined" error working: if stale rows survived from an earlier page, a body with no `searchRow` would render silently instead of failing.

The language default changes from "cast" to "es". The literals are probably keyed by standard language codes, so "cast" probably fails to find "busqueda/localizadorPagina" and the paging literals. The header text would then come out empty or wrong. Pages that set the language explicitly are unaffected.

Tests should drive the example search through a real server, since that exercises the JSP, the TLD and the RPC flow together. The first search should show "Página 1 de 3" and "Resultados 1 a 10", with links to pages 2 and 3 and no "previous" link. A next-page call should show 11 to 20 with different rows than before, which also pins down the pooled-handler reset. Jumping to page 3 should show "Página 3 de 3" and "21 a 25" with exactly five numbered results. A page without any row tag should fail with the "no rows" message. The tests depend on the example server, which needs JSP support and has to read response bodies in their declared charset so the accented text matches.